The remote authentication service exposes methods whose names do not match what they do. `authenticate` actually initialises the SDK. `verify` changes the reference. `startAuthentication` binds a credential. `getInfo` changes a password. `isSupported` removes a credential binding. Callers such as the API router cannot tell from a call what will happen, and a method that looks like a harmless query can in fact destroy data. The remote interface, its service implementation and its callers should use names that match the underlying authenticator operations, so the cross-process surface reads the same as the local one.

In RemoteUAuthService, each override forwards to `delegate`, but under an unrelated name. `authenticate(reference, transformation, callback)` calls `Core.setUp` and then `delegate.init`. `verify` calls `delegate.changeReference`. `startAuthentication` and `startAuthenticationForUser` call `bindCredential` and `authenticate`. `isAvailable` returns `isCredentialBound`. `getInfo` calls `changePassword`. `isSupported` returns the result of `removeCredentialBinding`. The behaviour is fine; only the naming misleads. The worst cases are `isSupported` and `getInfo`: both read like queries but change state. Anyone wiring up the router could call them casually and remove a binding or trigger a password change.

The fix I want is to make every remote method carry the same name as the delegate method it wraps: `init`, `changeReference`, `bindCredential`, `authenticate`, `isCredentialBound`, `changePassword` and `removeCredentialBinding`. I considered keeping the old names and adding comments. That leaves the call sites in UAuthApiRouter just as confusing, so I would rather have one vocabulary end to end. Parameters, return types and callback wiring stay as they are; only the names change.

The awkward part is `authenticate`. It currently means init, with the signature (String, int[], RemoteInitCallback), and after the rename it means the encrypted-payload call (String, int, RemoteAuthenticatorType, RemoteAuthenticatorCallback). Because the signatures differ, any caller still using the old meaning should fail to compile rather than silently hit the wrong operation. That is reassuring, but I still need to sweep every caller. The interface declarations in RemoteUAuthApi must change together with the stub's `onTransact` switch. There, the transaction constants become `TRANSACTION_init`, `TRANSACTION_changeReference` and so on, and each dispatches to the renamed method. The proxy side and the constant definitions still need a look: the numeric transaction codes must stay paired with the correct method in both stub and proxy. Otherwise a client would invoke the wrong operation across processes. In the router, each `remoteApi` call switches to the new name.

A test should check that each remote entry point reaches the delegate method of the same name with its arguments unchanged. It should cover `isCredentialBound` and `removeCredentialBinding` in particular, so they are not confused with each other, and `init` still calling `Core.setUp` before `delegate.init`. A round trip through the binder should confirm that each transaction code dispatches to the intended method.